In the filter screen's weight range, a bound that holds only a decimal point or only a minus sign is quietly accepted when the user moves focus away. An out-of-range value, by contrast, gets the "invalid value" error. Half-typed bounds like "." or "-" should be marked with that same error on leaving the field, so users notice the range isn't really set.

When focus leaves minInput or maxInput, FilterActivity probably validates the text only once it parses as a number and then checks it against the range. A lone "." or "-" probably falls through that path, either treated as empty or failing the parse without ever setting an error. This leaves the field in a state that looks set but isn't. The fix I want is for text that isn't empty and doesn't parse as a number to count as invalid. Treating it as empty would hide the user's input, so that's not the behaviour I want. It should get the same invalid_value error string that out-of-range entries already get, and that gives one consistent signal. A truly empty field should probably stay unmarked, since it just means the bound is unset.

The test goes in the Rings catalogue and opens the filter from btn_filter. It picks the second filter row, Gross weight. It types "." in min and moves focus to max, then expects min's error to equal invalid_value. Then it types "-" in max and refocuses min, expecting max's error to match. That pins down both half-typed forms and both bounds, and it checks the trigger on focus loss.